Three dead ends in this Spanish word-building menu screen. If all 29 levels are drawn and every one is locked, the screen keeps cycling instead of closing. Tapping after the word is complete plays the drag-images prompt over the win sequence. If the exit ad fails to show, the player is left on the screen. Each case should end cleanly.

When the level draw has gathered all 29 entries in usedLevels, the code clears the set and goes straight back into the random draw. Every level was just found locked, so nothing new can come out of it and the screen stays stuck. I'll finish the activity right after the clear and return, so no draw is attempted. In the tap handler, playVoice(R.raw.arrasteimagens_es) runs on every tap. The listener is then attached to whatever player that call leaves in the field. Once pendingCount reaches 3 the word is done and the player is carrying the win sequence. Replacing it would cut that sequence off, so I return after the bounce animation and never touch the player.

In onAdFailedToShowFullScreenContent, the code only nulls exitAd and logs. I'll add the same fade transition and finish() that the dismiss path probably uses; that path still needs a check. Tests should cover three things: an all-locked draw closes the screen, a tap at count 3 leaves the win audio playing, and an ad failure still exits.